The Super Metroid ROM and settings staging code still reads the ROM file and copies the bundled settings file using the `unnamed` helper classes. It should use the standard Kotlin library routines for these two jobs, as the other Super Metroid files now do, so the local helpers can be retired. Behaviour must stay the same.

Right now SupermetroidFiles reads the whole ROM into memory with FileTextKt.readBytes(source). That happens after the size check accepts only ROM_SIZE or ROM_SIZE plus HEADER. It then hashes the last ROM_SIZE bytes with SHA-1. The INI asset is copied into the target with StreamUtils.copyTo(in, out, IO_BUF). The core and session classes are moving from the `unnamed` helpers to kotlin.collections, kotlin.ranges and kotlin.text, so this file is the remaining user of these two helpers in the sm engine.

I'll switch to FilesKt.readBytes and ByteStreamsKt.copyTo, the Java-facing forms of File.readBytes and InputStream.copyTo. They keep the same argument order and buffer size, so the offset math, digest and try-with-resources stay as they are. Nothing else here needs touching, though whether any other code still uses FileTextKt or StreamUtils needs a look before they can be deleted. A test should check that a headered and an unheadered ROM hash the same, and that the copied INI matches the asset byte for byte.